The sync routine in the iCLICK key 16/17 settings fragment, syncToRemote, is hard to follow because its local variables have meaningless names. The progress text is held in something called keyTmp. In the "same as long" modes, the short key, the long key and the key that actually gets sent are tmpKey1, tmpKey2 and tmpKey3. Anyone reading the fallback logic has to trace which is which. Please give these locals names that say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same progress messages, headers and payloads.

syncToRemote switches on syncMode. Each case shows a progress message taken from a string resource and builds a learnResult string. That string is a header chosen by keyId, followed by the key's values written as index/type:value entries, each followed by a comma. The progress text is kept in a local named keyTmp, which suggests a key rather than a message. Cases 4 and 5 read the DeviceKey tags from shortKeyView and longKeyView into tmpKey1 and tmpKey2. They then pick tmpKey3 as tmpKey1 when it hasValues(), and tmpKey2 otherwise. With those names the fallback rule is invisible at a glance. You have to work back to see that it means "prefer the short key, fall back to the long one".

So this is purely a naming problem, and I want a rename with no change to logic. keyTmp becomes progressMessage. tmpKey1 and tmpKey2 become shortKey and longKey. tmpKey3 becomes keyToSend, because it is the key whose values go into the payload. I leave tmpKey in cases 2, 3, 6 and 7 alone. It is already declared in case 2's block, and cases 3 and 7 reuse it. Renaming it would touch more lines without much gain. The request is mainly about the three-way fallback and the misleading message variable.

I also considered pulling the shared body of cases 4 and 5 into a helper. The two differ only in the header: "16;" or "17;" in case 4, and "32;" or "34;" in case 5. That would cut the duplication, but it changes the structure, and reviewers would have to check that more carefully. It fits better as its own step, so for now I keep the duplicated blocks and rename only.

Scoping needs care. In Java, every case of a switch shares one block scope. shortKey, longKey and keyToSend are declared with their type in case 4, and case 5 assigns to them again without redeclaring. That is what the old code already did with tmpKey1, tmpKey2 and tmpKey3. I must keep that pattern. Redeclaring in case 5 would not compile, and a name that matches another local would also clash. progressMessage is declared once before the switch, as keyTmp was, and every case assigns it before calling showProgress. I should search the method for any later use of the old names. Since the switch shares one scope, anything after case 5 that still uses tmpKey3 would break the build.

Edge cases do not change. If both tags lack values, keyToSend is the long key, just as tmpKey3 was. That still depends on the tags being non-null DeviceKey objects, as before. The strings passed to showProgress are the same resources: the short-key message in cases 2, 4, 5 and 6, and the long-key message in cases 3 and 7. The debug logs and the learnResult format are left alone.

To test this, I would pin down the learnResult string for cases 4 and 5 under three conditions: only the short key has values, only the long key has values, and both do. I would run each for both 16 and 17 key ids, which checks the header prefixes and the short-first preference. I would also check that showProgress gets the expected message in each mode. If the fragment is hard to unit-test, a compile plus one sync of a learned key on a device would confirm that nothing moved.